When a reward video ad delegate is created without an activity or without ad info, the listener never learns that the request failed. The error path runs before any fields are assigned, so it works with unset state and the failure gets lost. Callers should always get an onFailed callback carrying the ad index.

Today the BaseRewardVideoADDelegate constructor checks for a null adInfo or activity first and calls handleAdReqError before assigning anything. handleAdReqError posts a runnable that reads mActivity, mAdInfo, mOrderId, mADListener and mAdIndex. On that early path all of those are still unset. So mActivity.getApplicationContext() dereferences null, and mADListener is null anyway, which means onFailed can never reach the caller. The fix is to assign all five fields from the constructor arguments first and run the null check afterwards. That way the listener and index are available when the error is reported.

This leaves a second problem. Either mActivity or mAdInfo can still legitimately be null inside the runnable. So I guard the adError logging call (the "200003" report with type 5) so it only runs when both are non-null, and I keep the listener notification unconditional apart from its existing null check. I could have added a separate early-return path, but reordering keeps one code path. I also update the constructor comment. A test should construct the delegate with a null activity and then with null adInfo. In both cases it should verify that onFailed is called with the given index and error code 200003, and that nothing throws.